The time-formatting helpers are named as if they round durations up, but they actually round to the nearest second: 1499 ms shows as 1s. The misleading names invite wrong assumptions at every call site. Rename them to describe the real behaviour, without changing what users see.

TimeHelper's displayRoundedUpWithLetters and displayRoundedUpWithColons both compute Math.round(milliseconds / 1000f) * 1000L. That is rounding to the nearest second, not a ceiling. The method comment already admits it is "not strictly up." The names and the local variable roundedUpMilliseconds say otherwise, and so does the "rounded up" comment in MovieListAdapter. One fix would be to switch to a real ceiling so the names become true. That would change every duration label in the app, though, and the rounding looks intentional. So I keep the behaviour and rename instead, to displayRoundedWithLetters and displayRoundedWithColons, and fix the variable name and comments to match.

The float-precision caveat for very large inputs stays and stays documented. Every caller needs updating. Here that is the selection title in VideoPickerActivity, which shows the total duration. The others are ClipDurationIcon, MovieListAdapter, ReorderingLayout, SeekBox and RemoteVideoArrayAdapter. The test should still pin 1500 ms to "2s", and a 1499 ms → "1s" case would make the nearest-second rounding explicit.